Inside the request-building constructors for the presenter-subscription list and video-info calls, every field assignment on the request object casts it back to its own concrete request type. This adds noise and hides intent. The goal is to drop the redundant casts and leave behaviour unchanged.

The class is generic, GameLiveWupFunction<Req extends JceStruct, Rsp extends ...>. The nested classes getSubscribeToPresenterList and getVideoInfo pass a new SubscribeToListReq and GetVideoInfoReq to super. They then set tId, tFrom and lVid through explicit casts such as ((GetVideoInfoReq) getRequest()). If these subclasses bind Req to their concrete request type, getRequest() already returns that type, so the casts do nothing. I still need to check each subclass declaration to confirm it binds Req concretely and not to a raw or JceStruct type. If it does not, removing the cast will not compile.

I prefer removing the casts to caching a local variable, because the typed getter already gives direct access. The values written stay the same: the user id from WupHelper.getUserId(), a Subscriber with iType 1 and the uid as a decimal string, and the vid. No test is needed beyond compilation. An existing request-serialization check, if there is one, should still produce the same fields.